When the app starts, the rest timer's startup check (resume a countdown that is still running, otherwise reset to the configured duration) no longer fits the timer configuration repository it is built on. It should read the stored end time and the configured duration from that repository, so the timer shows the user's duration.

Today TimerCheck.run reaches into owner.repository.preferences to get a SettingsStore. It then reads "timer_last_end" and compares it with the current time. On the reset path it calls loadConfig() and builds TimerState from config.seconds. The owner's repository is a TimerConfigRepository, which exposes its DataStoreManager as dataStoreManager and returns a TimerConfig from getTimerConfig(). That TimerConfig carries uiInitialTimerDurationInSeconds. The names TimerCheck uses do not match that API, so the check cannot work. I'll point both lookups at the repository's real members and leave the resume branch and the comparison alone.

TimerWait writes "timer_last_end" through the same dataStoreManager-as-SettingsStore cast. The reader and the writer must agree on both the store and the key, and I keep them in step. The cast still throws if the manager is not a SettingsStore, and whether that can happen needs a look. A test should show two things: with no stored end, or an end already passed, the state becomes the configured duration rather than the 60-second default; and a future end takes the resume path.